The UI controller view that manages the help web views and sub-view areas has accumulated small readability problems that trip up anyone reading or linting it. It clears the web view backgrounds with a bare 0, which hides the intent of a transparent background. Some layout sizing statements end in stray double semicolons. Elements fetched from the sub-view collection are cast to a type they probably already have. The status-change callback's parameter name is misspelled. I want these tidied so the code reads clearly and stops drawing warnings, with no change in runtime behaviour.

The controller sets up two WebViews, helpWebView and sysHelpWebView, by looking them up through NexusGLActivity.myActivity.findViewById. Each is given setBackgroundColor(0) and has horizontal scrollbars turned off. A literal 0 is an ARGB int with zero alpha, so it already gives a transparent background. But a reader has to know that to see it, and a linter may flag it as a magic number. Color.TRANSPARENT is the named constant for that same value. Switching to it keeps the behaviour exactly the same and makes the intent obvious. I still need to check that android.graphics.Color is imported in this file, and add the import if it is not.

Further down, the layout parameters for both web views are scaled from game-screen coordinates to display coordinates. That covers leftMargin and topMargin from WEBVIEW_OFFSET_LEFTMARGIN and WEBVIEW_OFFSET_TOPMARGIN for the help view, the fixed 81 and 11 for the system help view, and width and height from WEBVIEW_OFFSET_WIDTH and WEBVIEW_OFFSET_HEIGHT for both. The width and height lines end in ";;". The extra semicolon is an empty statement and does nothing, but it looks like a mistake and makes a reader wonder whether something was dropped. I only delete the stray semicolon. The arithmetic, including the integer division order, stays exactly as it is, so the computed sizes cannot shift.

In the logo drawing path and in the loop that hides every visible area, each element is read with subViews.getElement(...) and cast to NeoUIArea. If subViews is a generic container typed to NeoUIArea, those casts are redundant, and that is probably why they raise warnings. I plan to drop them. This only compiles if getElement really returns NeoUIArea or a subtype, so I need to confirm the declaration of subViews and its container class before relying on it. If it returns Object, the casts have to stay and the change would not build. Either way the runtime objects and the null check on _area in the logo path stay the same.

The callback OnUIStatusChange takes a parameter named uiSttus and passes it to changeUIStatus. The typo is harmless at runtime, but it is distracting. Renaming it to status is safe because a Java parameter name is not part of the method signature. Callers, whether in Java or reached by name through JNI or reflection, depend only on the method name and parameter types, and both stay the same. I leave the method name OnUIStatusChange alone, capital O included. Renaming it could break callers outside this file, and this cleanup should not touch any public surface.

I thought about going further, for example turning the repeated scaling expressions into a helper or giving names to the 81 and 11 offsets. That would be a real refactor with more risk and more for a reviewer to check. The goal here is a change whose behaviour cannot differ, so I limit it to the constant, the semicolons, the casts and the parameter name.

There is little new behaviour to test. The main check is that the project still compiles, which confirms the Color import and the generic return type of getElement. Beyond that, the help and system help web views should still show with transparent backgrounds and the same position and size. The logo screen should still draw its first area, and hiding sub-views should still reset each visible area's mStatus to 0. A quick manual run through the logo screen and both help screens would confirm nothing visible moved.